The model classes still read JSON through the old `Json` helper. Group2 should use `JsonHelper` like the other models, so the codebase agrees on one helper. Parsing must not change: a missing "id" still fails, and a missing "name" still becomes an empty string.

Today the Group2 constructor calls `Json.INSTANCE.getStringOrNull` for "id" and passes the result to `Intrinsics.checkNotNull`, so a missing id throws. It calls `Json.INSTANCE.getStringOr` for "name" with "" as the default. The other models are moving to `JsonHelper`, so I only change the import and the receiver. I keep `JsonHelper.INSTANCE` because this is Java code calling the singleton's methods, the same pattern IdentifiedTitle and Label use. I don't rewrite the null check or the defaults.

I'm importing from `json.JsonHelper`, as EventFeedback does. Most other models import `app.json.JsonHelper`, so I still need to check which package actually holds the class before this compiles everywhere. Group2 still uses `kotlin.jvm.internal.Intrinsics`, which stays as is. A test should pin down two things: a JSON object without "id" makes the constructor throw, and one without "name" gives `getName()` returning "".